The message center tabs in TabFragmentMessageCenter tell each MsgCenterFragment which kind of messages to show by passing bare hex numbers (0x0000, 0x0001, 0x0002) under the "MSG_TYPE" key. Nothing says which number means which tab, so a wrong number could slip in unnoticed. The tabs should name their message kind in a way that stays in step with what MsgCenterFragment expects.

When listFragment is empty, TabFragmentMessageCenter builds three MsgCenterFragment instances. Each gets a Bundle carrying an int "MSG_TYPE" and a "NEED_LOAD" flag, and only the first tab has NEED_LOAD set to true. The types are written as 0x0000, 0x0001 and 0x0002. MsgCenterActivity builds the same three tabs with plain 0, 1 and 2. These are the same values in two different spellings, and neither place names them. The meaning probably lives in MsgCenterFragment, where it reads the argument and switches on it.

I will use the constants COMMON_MSG, INFORMATION and MSG_DYNMIC, which MsgCenterFragment exposes, in both TabFragmentMessageCenter and MsgCenterActivity. That gives one source of truth. I am not adding a separate constants holder, because the fragment is what consumes the value. I still need to confirm that those constants equal 0, 1 and 2 in that order. Otherwise the tabs would silently swap content. I will leave NEED_LOAD, tab order and the key string alone. A test should check that each tab's fragment receives the same MSG_TYPE as before, and that only the first tab has NEED_LOAD true.